The GIF picker's video cell always shows its create button, even when the user has already selected items in the gallery picker. The button should hide whenever anything is selected, so users aren't offered a create action that clashes with their current selection.

GalleryPickerViewModel already derives itemIds, a StateFlow of selected media ids built from uiState through SelectedMediaIdsFlow and started eagerly in viewModelScope. What it lacks is a simple "is anything selected" signal that the GIF picker's video cell can observe. The cell probably sits in a view-based layer that observes LiveData, so I want to expose a LiveData<Boolean> rather than make that code collect a flow itself.

My plan is to map itemIds to isNotEmpty and convert it with asLiveData, which needs the LiveData and asLiveData imports; MutableLiveData is already imported. I am not adding a separate MutableLiveData that has to be kept in sync, because deriving the value from itemIds keeps a single source of truth. Since itemIds starts with emptyList, the first value is false and the button shows. The video cell still needs to observe the new property and toggle its button, and that code needs a look. A test should check that the value flips to true on the first selection and back to false once the selection is cleared.